Several identifiers in the same-goods rule code are misspelled: a local named `servie`, a method `getSameComapreCols`, a loop variable `enrtryId`, and a set `goodIds`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `GoodsSameKindLowerPriceRuleServiceImpl`, the fallback branch creates a `PmmGoodsSameRuleService` in a local called `servie` and uses it to fetch the `GoodsSameRule` for the goods id and platform. The MT variant of the class has the identical typo in the same spot. In `PmmGoodsSameRuleService`, the private query helper is spelled `getSameComapreCols`, the compare-entry loop holds `enrtryId`, and `getSameGoodsRuleEsFilterByGoodsId` builds a set called `goodIds`.

This is a pure rename, so I change only the names and leave every call, condition and query string alone. The helper is private, so its only caller is probably the one inside the same class, but I still want to search the project to confirm nothing else refers to it. The other names are locals and stay inside their methods.

One thing I notice and leave as it is: the code still calls `getEsFilterFields` on the returned rule without a null check. There is no behaviour to test beyond the build still compiling and the existing tests passing.